When the printer's first four bytes over Bluetooth are not the expected ESC FS & header followed by '0', '1' or '2', the read method returns null. Callers then get a silent null instead of a clear failure. The method should report this case as a port error, like the timeout and negative-read cases.

The method polls every 100 ms into a 128-byte buffer. Once four bytes have arrived, it checks them against the ESC FS & header plus '0', '1' or '2'. On a match it copies the bytes read so far into responseData and returns that. On a mismatch it returns null. A negative read and an expired timeout already throw. That makes the mismatch the only failure that shows up as a null return. Any caller that uses the result without a null check would probably fail later with a confusing error, far from the real cause.

I'll throw a StarIOPortException with the message "Read unexpected response data." in place of the null. That gives all three failure modes the same shape. The doc comment also has to change so it says the method throws on a bad header. Callers that currently check for null still need a look: that check becomes dead code, and the exception will now reach them. A test should feed four non-matching bytes and expect this exception, and feed a valid header and expect the copied bytes back.